On the poster page, the mini program share button does not get a mini program card to WeChat, even when mini program sharing is switched on for the app (the switch the app stores at startup from the merged config). Photo sharing from the same page works. When sharing to the mini program is allowed for a poster, tapping the button should hand WeChat a card with the poster's mini program title and the product detail page path. Without that, the mini program entry point on posters is dead. A regression test should cover the photo share and the mini program share together.

When the mini share button is tapped, PosterActivity2 takes the share presenter from getSharePresenter() and sets the mini title, content and mini image URL before sharing. It never tells the presenter whether this poster may be shared to a mini program. BaseSharePresenter passes most settings on to its shareHelper, but it has no way to pass that permission. So the helper probably still holds its default, which likely means "not allowed", and the mini program message never reaches WeChat. That matches the symptom: photo shares work and the mini path does not.

The fix I want is a chainable setter on BaseSharePresenter, next to the other setters, that forwards to shareHelper.setMiniEnabled. PosterActivity2 then calls it with poster.isOpenShareMini() right before it sets the mini title. I could instead have the helper read the stored switch itself. But the poster already knows whether it allows mini sharing, and the presenter is configured per share with its other setters, so the permission belongs there too. It also keeps the helper free of preference lookups, and an H5 page can pass its own answer the same way. I still need to confirm how isOpenShareMini decides. Probably it looks at the stored SHOW_MINI_SHARE switch, which is why the test stores that value first.

The edge case I care about is the disabled path. If isOpenShareMini() returns false, nothing should go to WeChat, just as before. Because the flag is set on every tap, a presenter that is reused between shares cannot carry a stale value from an earlier one. I also want to check that the photo share on the same screen still offers its poster channels and is not affected by the new flag.

For the test, sentToWeChat currently wraps the intent extras in a SendMessageToWX.Req straight away. I need the raw Bundle, because the mini program path is easiest to check as the extra WeChat actually receives, under _wxminiprogram_path, rather than by casting the message's media object. So the helper returns the extras, and callers that want a Req build it themselves. The existing wechat share test is updated to do that. The WXMiniProgramObject import is then no longer needed.

The new test installs WeChat, stores SHOW_MINI_SHARE as true, and opens a poster with posterImgCount 1, a mini title of "Lake mini" and a mini image URL. It shares the photo, expects the channels "wechat_poster wechattimeline_poster", picks the first one, and checks that the message carries a WXImageObject. It then taps btn_mini_share and checks two things in what reaches WeChat: the title "Lake mini", and the path "/pages/productDetail/specialDetail/index?goodId=7". Together these check both that the permission now gets through and that the card points at the right page.